CustomTabAuthViewModel still types its lazily created main-thread Handler with the project's own lazy.LazyValue wrapper. Across the codebase, lazy holders are moving to the standard kotlin.Lazy type. This view model should follow so lazy values are typed the same way everywhere, and the separate wrapper type stops spreading.

Today the view model keeps mainHandler as a public final LazyValue. It calls getValue() on it in two places. In the constructor this happens only when the saved timeout integer is non-null, to schedule the delayed action. In onCleared it always happens, to remove pending callbacks with a null token, and as the comment notes, that creates the handler if it was never used. The field is still filled through LazyFactory from the lazy package, and I keep that import. Probably its result is already a kotlin.Lazy, since SharedFlowCache assigns LazyFactory.create(...) straight into a Lazy field. That still needs a look so the assignment compiles.

The change is a type swap only. I import kotlin.Lazy in place of lazy.LazyValue and retype the field and both locals. Lazy exposes getValue(), so the call sites and the Handler cast stay as they are. Behaviour must not change. A test should pin down that a non-null timeout still posts the delayed action, a null timeout schedules nothing, and onCleared still removes the pending callback. Since the field is public, any Java caller that reads it as LazyValue needs checking too.